Several Robolectric test classes each keep their own private copy of the same helpers. One turns a list of tasks into their names, and DaysActivityTest and SyncTest also each have one that finds the list row showing a named task. The copies are identical apart from small details, so any fix has to be repeated in each class. The tests should share a single copy of each helper.

DaysActivityTest, SyncTest, LocalTaskManagerTest and WidgetTest each have the same private static `names` method, which collects `getName()` from a list of `Task`. DaysActivityTest has a `row(listId, name)` method that waits via `Launcher.settle(200)` and then walks the ListView children from index 1. For each row it reads the `R.id.task_name` TextView, or `R.id.te_task_name` in edit mode, and returns the row whose text matches, or throws an AssertionError. SyncTest has the same method fixed to `R.id.today_tasks`. `Launcher` is already the shared test utility that every test calls for `settle`, so both helpers belong there as public statics.

The shared `row` cannot use an instance field, so it takes the `Activity` as well as the list id. SyncTest's callers then pass `R.id.today_tasks` explicitly. I keep the loop starting at 1, the 200 ms settle and the fallback to `te_task_name` exactly as they are, so behaviour doesn't change. Launcher needs imports for View, ListView, TextView, Task, ArrayList and List. Each test class drops its private copies and any imports that become unused, and calls `Launcher.names` and `Launcher.row`. Nothing new needs testing: the existing tests should pass unchanged.